Zombies that go to investigate a noise, or to search where they last saw a lost target, never finish looking around once they get there. They keep sweeping their heads on the spot and stay busy instead of giving up and returning to normal behaviour. After arriving, each should do one look-around and then end its search.

In SearchLastKnownPosGoal, lookTimer starts at 0, and 0 also means "first arrived tick". On that tick the timer is set to LOOK_TICKS and decremented. Once it counts back down to 0, the next arrived tick sees 0 again, reloads LOOK_TICKS and starts another sweep. The look-around restarts forever, so the goal never finishes and the memory is never cleared. InvestigateDisturbanceGoal has the same pattern and the same fault.

I'll keep "not arrived yet" apart from "done" by setting the timer to -1 in start(). The reload then fires only while the timer is negative, and the decrement only while it is positive, so it rests at zero. I could add a separate arrived flag, but a sentinel keeps the state in one field. I still need to check that canContinueToUse treats -1 as still going and 0 as finished. The yaw sweep uses lookTimer % 20, which simply holds steady at 0. Both goals get the same edit. The test should run several noise investigators and several lost-target searchers. It records when each one arrives and asserts each is no longer busy within a few ticks after its look-around ends, and that none is still busy without having arrived by the end.